The live chat's presenter contract no longer matches the presenter that implements it or the comment views that call it. The interface still declares an older set of pointer- and position-based chat callbacks. Meanwhile, the comment row asks its presenter to load a comment's menu actions and to copy text, and those calls don't line up with what the contract offers. The chat module probably doesn't build as it stands. The contract should describe the operations the presenter really performs and the live events it really receives, so the views and the presenter agree again.

Today the contract's `LiveChatPresenter` interface declares methods such as `onChatSizeChanged`, `setLiveStat`, `loadItemState(pointer, size)` and a run of scroll, visibility and click handlers. `LiveEventCallbacks` declares click, long-click and dismiss handlers. `CommentView` already calls `presenter.loadMessages(event.userId, event.commentId)` through the contract type, and the presenter class exposes a copy-to-clipboard action taking an owner id and a message. Neither of these exists in the interface, so the view and the implementation are coded against a contract that no longer exists.

There is also a naming tangle. The contract imports `LiveChatPresenter.ChatItemState`, but inside the contract `LiveChatPresenter` is also the name of a nested interface in the same package. That makes the reference confusing at best. I'd rather make `ChatItemState` its own top-level class in the chat package than keep it nested in the presenter class. That way the contract and `CommentView` can both refer to it without qualifying through the presenter, and the import in the contract goes away. `CommentView` then reads its flags: `isAdmin`, `allowDelete`, `isOwnMessage`, `allowCopy` and the rest.

Rather than adapting the presenter to the stale interface, I'm rewriting the interface to match what exists. The presenter side becomes:
- `sendStat`
- `loadMessages(userId, commentId)` returning `Observable<ChatItemState>`
- the `update*` calls
- `removeMessage`, `setBanned`, `setVisible`, `setMode`
- `copyText(commentId, text)`, which the presenter's renamed copy method will implement

The event side becomes `showEvent`, `addComment`, `addEvent`, `showOwnerEvent`, `showVideoEvent` and `onEventEnded`, each taking the `LiveEventModel`. The Javadoc should say that a comment row's menu drives the presenter actions and that a dispatcher feeds the event callbacks. The `Observable` import stays. I need to check that every other caller of the old methods, and every other implementer of `LiveEventCallbacks`, is updated, since further files depend on these names. In the presenter, the Rx subscriptions should use the standard `Disposable` and `DisposableObserver` names.

One subtlety is argument order. `loadMessages` takes the user id first and the comment id second, matching the `CommentView` call, while the presenter's copy method names its int an owner id. The types match, but I should confirm the callers pass the id the presenter expects.

A test should pin down that the presenter class implements the contract, so compilation catches drift. It should also check that a `ChatItemState` with given flags produces the menu entries in their documented order, with labels and actions index-aligned.